The settings and file screens each build their own action bar: the same up arrow, hidden home icon, background colour and title from an intent extra. Each also has its own handler that closes the screen when the up arrow is tapped. This is copied in several activities, so any change has to be made everywhere. The action bar setup and the up-arrow handling should live in one shared place.

Right now DownLoadFileActivity's onCreate fetches getActionBar() and turns on setDisplayHomeAsUpEnabled(true). It turns off setDisplayShowHomeEnabled, sets the actionBarColor drawable as the background, and uses the "currSSIDddd" extra as the title. It also overrides onOptionsItemSelected to call finish() on android.R.id.home. DeviceSettingActivity does the same thing with the "divicename" extra. Both already extend BaseActivity, which is empty, so that is the natural home for the shared code. A separate helper class is not needed.

I'll add a protected initActionBar(String title) to BaseActivity, plus the onOptionsItemSelected override that finishes on home. Each screen then just passes its own title. Each key name stays in its own activity, so the extras keep their current spelling. The call stays before setContentView, as it is today. Other BaseActivity subclasses will now inherit the home handling, so they probably need a look for an override of their own. A check should confirm that the title, background and up arrow still look the same, and that tapping up still closes each screen.